The region chooser view model subscribes with no-op callbacks taken from RxJava's internal package. That package is not public API and may change or vanish between RxJava releases. The subscription should behave exactly as it does now but rely only on public API.

The region-loading chain in OmoRegionChooserViewModel already does its real work in doOnSubscribe, doAfterTerminate and doOnError(showError()). The final subscribe call only needs callbacks that do nothing. Today it gets them from Functions.emptyConsumer(), which lives in io.reactivex.internal.functions. That is RxJava's internal package and carries no compatibility promise. The error consumer still matters: without it, an error would go to the global error handler. So both callbacks have to stay. I can't drop the second argument.

The least disruptive fix is two inline lambdas, regionList -> { } and throwable -> { }. They keep the success and error behavior the same and let me remove the Functions import. The surrounding code uses anonymous classes, not lambdas, so this adds a new pattern. Other uses of the internal package elsewhere in the project probably still need a look. A test could check that an error on this chain still reaches showError and does not crash through the global handler.